The screen-width setup in AppStart casts getApplicationContext() to AppContext four times just to store SCREEN_WIDTH, compute RATE and print it. This is noisy and hard to read. It should use one clear reference to the application object, with the stored values and log output unchanged.

Right now the method reads DisplayMetrics and writes dm.widthPixels into AppContext's SCREEN_WIDTH. It then sets RATE to SCREEN_WIDTH divided by 480 as a double and prints "屏幕宽度比例RATE" followed by the value. Every one of those accesses repeats the cast ((AppContext) getApplicationContext()). The behaviour is fine. The repetition is the only problem.

I plan to use the existing `app` reference instead of adding a new local that duplicates it. It is probably an AppContext field of this activity. Before relying on it, I need to confirm two things: that it really has type AppContext, and that it is assigned before this method runs. If it is still null at that point, the code would crash where it works today. The arithmetic must stay the same. The divisor stays cast to double, so RATE keeps its fraction and does not become integer division. A quick check should confirm that after startup SCREEN_WIDTH equals the display width in pixels and RATE equals that width divided by 480.